The tap-feedback animation field in the save screen is called animAlpha, but it is loaded from the scale animation resource (anim_scale) and gives a short scale pulse, not a fade. The collections screen has the same mislabelled field. Anyone reading or changing the button feedback is misled into thinking it is an alpha effect. The field name should match what the animation actually does in both screens, with no change to how the buttons look or behave.

Right now init() in SaveActivity loads R.anim.anim_scale into a field named animAlpha and then shortens its duration to 50 ms. onClick starts that animation on the tapped view in each branch: btnSave, btnSet, btnShare and btnCollection. The name comes from an alpha effect, but the resource it loads is a scale animation, so the name is simply wrong. The comment in init already calls it "the scale animation", which makes the mismatch easy to trip over.

The fix is a plain rename of the field to animScale, covering the declaration, the assignment in init, the setDuration(50) call and each startAnimation call in onClick. I considered the opposite route, pointing the field at an alpha resource so the old name fits. That would change what users see, and the intent here is only to make the code say what it does. The field is private, so no other class can refer to it by name. Within this class every use has to change at once or it won't compile. The compiler will catch any reference I miss.

CollectionsActivity follows the same pattern: it declares animAlpha, loads anim_scale into it in init, sets 50 ms, and starts it on every onClick. I'll rename it there too so the two screens stay consistent. Nothing in the anim_scale resource or the 50 ms override changes. There is no behaviour change to test. A clean build, plus tapping each button on both screens to confirm the same brief scale pulse still plays, is enough to confirm it.